The collection screen's tab strip above its ViewPager still uses the third-party PagerSlidingTabStrip, while the other paged screens use the app's own tab strip. It should use the same tab strip, so tabs look and behave the same on every screen and the old library can go away.

HpCollectionActivityBinding types pstsCollection as com.astuetz.PagerSlidingTabStrip and casts bindings[1] to it. The new articles-by-step binding already uses HDPagerTabStrip, a TabLayout subclass with a setViewPager method that calls setupWithViewPager. Since this binding class mirrors the layout, the fix starts in the collection activity's layout XML. The element with psts_collection needs to become HDPagerTabStrip. Then the field type and the cast follow. If the field and the layout disagree, the cast fails at inflation.

I keep the setViewPager name on the new widget so callers like pstsCollection.setViewPager(vpCollection) probably still compile unchanged. Any PagerSlidingTabStrip-specific calls or XML attributes (indicator colour, shouldExpand and the like) have no TabLayout equivalent under the same names. Those need a look and translating to TabLayout attributes. The adapter must supply page titles, or the tabs will be blank. A test should inflate the collection screen, check that it shows one tab per page with the right titles, and check that tapping a tab switches the page.